The toString of BackendResponse depends on a shared string-building helper and on a status-naming function that is being reorganized elsewhere. It should build its text directly, in the same "BackendResponse{status=..., nextRequestWaitMillis=...}" shape, and keep compiling and reading clearly as the helpers move.

Right now BackendResponse.toString hands a partly built StringBuilder to EffectHelpers.appendAndFinish, along with nextRequestWaitMillis and the closing "}". It names the status through ProtoEnumHelper.statusName. Helper names across the project are shifting: other files move formatting helpers to LogHelpers and rename EffectHelpers and ProtoEnumHelper methods. Depending on a generic append-and-finish helper for a three-part string is fragile and hides the format. The naming helper I want here is ProtoEnumHelper.resultStatusName. I'm inferring that it covers the same status values. That needs a check, because the status is described as a nonzero code.

I'll write the chain inline: append the prefix, the status name, ", nextRequestWaitMillis=", the millis value and "}", then call toString. I could point at the renamed helper instead, but inlining removes the EffectHelpers import and leaves nothing to break. A test should fix the exact output for a known status and wait value, including the braces and separators.